On the daily record screen, if I enter a heart rate and then open the acute-attack page and go back without recording an attack, the heart rate I typed but haven't saved should still be shown. Losing unsaved input this way is frustrating.

The record screen fills its fields from the loaded record. Here the symptom, breathing-test and exercise texts and the in-hospital radio button come from that record. Picking a heart rate goes through SelectCOPDActivity, and its result is shown as the heart_rate_tv text, such as "80bmp", before anything is saved. Opening RecordAttackActivity from acute_break_rl and backing out probably makes the screen refresh itself, either in its result handling or on resume. That reload puts the stored values back over the pending edit, so the heart rate goes back to the saved one. The cleaner fix is to leave the screen alone when the attack page returns with no result. Saving every field as soon as it is picked would also stop the loss, but it would commit values the user hasn't submitted.

When an attack is actually recorded, the attack field still has to update, and ideally it does so without resetting the other edits. That part of the result handling still needs a look. The test should pick 80 through the heart-rate selector, then open the attack screen and finish it straight away. After the screen settles, it should assert that heart_rate_tv still reads "80bmp".